The severity parsing in RulesCreator spells out java.util.regex.Pattern and java.util.regex.Matcher in full, which makes the block noisy and out of step with ordinary Java style. It should read cleanly using the short class names, with parsing behavior unchanged.

The block sets severity to "Medium", compiles a pattern that captures the word after "Severity = Severity." (with optional whitespace around the equals sign) and runs it against querytext. The first match wins, and its captured group replaces the default. The only issue is readability: the fully qualified java.util.regex names clutter the line. I'll switch to the simple names Pattern and Matcher. The regex string, the single find() call and the group(1) read stay exactly as they are.

For this to compile, the file needs imports for java.util.regex.Pattern and java.util.regex.Matcher, or a wildcard import of that package. I still have to check which exists and add one if needed. I also need to confirm that no other class named Pattern or Matcher is imported in this file. Otherwise the short names would be ambiguous or would bind to the wrong type, which is probably why the qualified form was used. No behavior changes, so existing tests should still pass. One worth adding would assert that a query with no severity yields Medium and that the first of several Severity assignments is the one picked up.